The news detail share flow is out of step with the share and deep link models it feeds from and into. Those models now use a different, shared naming for their fields: share text, source link, content id and title, content type, published time, template id, attribution data, and the category fields on the deep link side. The detail screen's share use case still fills the old names, so sharing an article no longer lines up. Sharing must carry the same values as before, both for a loaded article and for the case where only deep link data exists.

Today NewsDetailShareUseCase builds a ShareDataNews in one of two ways. When an article is loaded, it takes the share text from shareUtils.buildShareText over the header slug and title, the link from shareUri, and the category values from the article's category. It turns storyId into a string, keeping the literal "null" on purpose, as the comment notes. It formats publishTime in UTC with a fixed pattern that has no zone suffix, and it reads the deep link value from shareInfo.newsDetailDeepLinkData. When no article is loaded, the run block copies nearly everything from newsDetailDeepLinkData, and the deep link title serves as both the share text and the title.

The need comes from the models themselves. ShareDataNews now expects title for the share text, sourceURL for the link, contentId and contentTitle for the story id and headline, contentType for the article type, publishedDateTime for the formatted date, and bpAttributionData in place of deepLink. The deep link data class has also renamed its fields: sourceURL, imageURL, catId, catDisplayName, catEnName, catImg, publishedDateTime, templateID and bpAttributionData. The old named arguments no longer resolve. I only need to remap. The values that flow through should not change.

One naming collision needs care. The old `title` argument held the headline. The new `title` holds the built share text, and the headline moves to contentTitle. A careless rename would swap share text and headline without any compile error, because both are strings. So in the loaded branch, the buildShareText result goes to title and it.header.title goes to contentTitle. In the fallback branch, the deep link title goes to both, which keeps the behaviour the comment describes. templateType keeps its name on ShareDataNews, but in the fallback it now reads from templateID. The "Text Article" constant, the UTC SimpleDateFormat, imageSize, shareType and source all stay as they are. So does the categoryId from it.category?.id.toString(), which probably still yields "null" when there is no category. I leave that alone.

Other code still needs a look. Anything that reads ShareDataNews downstream, or that builds newsDetailDeepLinkData elsewhere, probably needs the same renames, and I should check those places rather than assume they are done. I am not adding any adapter layer or keeping the old names as aliases. A second set of names would invite exactly the title mix-up described above.

Tests should pin down both branches field by field. For a loaded article, title must equal the built share text and contentTitle must equal the header title. sourceURL must come from shareUri, and contentId must be the string form of storyId, including "null". publishedDateTime must be the UTC rendering, so an instant at 05:30 IST becomes T00:00:00 with no suffix. bpAttributionData must be passed through. For the deep link fallback, title and contentTitle must both equal the deep link title, templateType must equal templateID, and each category field must map from its cat-prefixed counterpart.